Two paging problems show up in the registration lists. On the 全部挂号 screen, if loading the next page fails because the network drops, scrolling to the end again later never brings that page, so the list stays stuck at its first 20 rows. In the desk's patient search, after scrolling to a second page for one name, searching a different name does not show just that name's booking. It should start over from the first page and replace the earlier rows. Both cases need to work and stay covered by tests that scroll the way a finger does.

The existing paging tests call the search screen's RefreshAndLoadMoreListener.onLoadMore directly. That skips the path a user actually takes, where the RecyclerView comes to rest at its last row and the YRecycleview widget decides whether to load more. A failed request probably leaves the widget or the activity marked as still loading, or advances the page counter anyway. Either would explain why a later scroll does nothing. On the desk search, the page index probably isn't reset when a new query is submitted, so the new query asks for a later page or keeps the old rows. I still need to check the production code to confirm which of these it is.

To reproduce both honestly I want a small helper that scrolls the list to its last adapter position, idles the Robolectric main looper, and then reports SCROLL_STATE_IDLE to the list. That way the widget's own end-of-list logic runs. For the failure case I use the base class's offline load-more support, passing a listener that scrolls to the end while offline. The first request and any retry both fail. Once the network is back, one more scroll to the end must grow the list past 20. I assert "more than 20" rather than an exact count so the test doesn't depend on how many pages a retry fetches. For the search, I create 21 bookings for one name and one booking for another. Scrolling must reach 21 rows, and typing the second name and tapping search must leave exactly one row. That pins both the page reset and the replacement of the old rows.

The fix itself has to guarantee three things. A failed load ends the loading state. It does not advance the page. A new search resets to the first page and clears the list before filling it. Alongside this, the consultation room's triage doctor picker gets a similar test, checking that the list is rebuilt each time the picker opens.